A few things on the settings screen are off. Tapping the map-provider row or the heat-map row changes the stored preference, but the row's label does not reliably show the new value until the list is redrawn for some other reason. The notification-settings entry picks its screen variant from the device generation, when the choice should depend on whether the app's notification listener is enabled. The settings code also needs to follow the app's shared helpers for zipping the sync logs and for naming converted protocol exports, so that it still builds and behaves the same way as the main activity.

In the map-provider and heat-map click handlers, toggleMapProvider and toggleHeatMap update the preference. Then the code calls getAdapter(...).notifyItemChanged(position) before getItems(...).set(position, ...) puts in the rebuilt item. The adapter can rebind from the old ListItem, so the label keeps the previous value. The comment already says the row is rebuilt from the stored preference. The fix is only a matter of order: replace the item first, then notify. I'd rather do that than call notifyDataSetChanged, which would redraw the whole list for a one-row change.

For the notification row, the branch currently tests bleClass.isV2Device(). Both branches open NotificationSettingActivity and differ only in the "NotificationSettingType" extra. Switching the condition to isNotificationListenerEnabled() means "0" is sent when the listener is not enabled and "1" when it is. The comment above that branch still describes the types as non-V2 versus V2, so it needs a look so it doesn't mislead. I also want to confirm that NotificationSettingActivity reads the extra in a way that matches this meaning.

The log-sharing path and the protocol conversion have to follow the shared code. The sync_log folder should be zipped through ZipUtils.zip, the same helper MainV2Activity now uses for its own log export. The current import of FileArchiver has to go, and the error handling stays as it is: the failure is only printed and the share intent is still built. DeviceRecord's setter for the export file name is now setExportPrefix, so the call on the decoded record changes but still passes selectedName. DeviceRecordTest drives this path through SettingFragment. It sets selectedName, calls addLogEntry and uses entries, and checks that JSON encoded to hex decodes back to the same values. That test should keep passing. Apart from that, a check that tapping the map row leaves the adapter bound to the rebuilt item would pin down the ordering fix.